The activation launcher and the SMS activation action call their constructor parameter `context`, but it holds a reference to the PeaceSigns API client, not an Android context. That misleads readers. The parameter should be named for what it holds, with no change in behaviour.

ActivateLauncher takes a Ref.ObjectRef<PeaceSignsApi>, a request and the view model. In its invoke it opens a coroutineScope and runs ActivateSmsAction with the same three values. ActivateSmsAction then passes that ref into ActivateCoroutine on Dispatchers.Default. In both classes the ref is named `context`. In Android code that name suggests a Context, so someone reading or changing this code could easily think a Context travels through here. I'll rename it to `apiRef` in both classes and at the point where the launcher forwards it. Types and call order stay the same.

A rename is better than wrapping or changing the type, because the mutable ref may be shared across the chain on purpose. These classes are internal, so callers probably pass it by position, but named-argument uses of `context` still need a check. ActivateCoroutine's own parameter name also needs a look, to keep things consistent. No new test is needed. The existing activation tests should compile and pass unchanged.